The product search screen is out of step with the interfaces it implements. Its product-tap callback and its search listener still use the old "clicked" naming while the product adapter's listener now speaks of a product being "selected", and its view contract has renamed methods too. The screen should work as before: a tapped product applies the brand filter and reaches the host.

Right now the fragment overrides onProductClicked, showMessageView and showSuggestionSheet. A tapped product calls presenter.onBrandFilterSelected with the product's id and name, then passes the product to listener?.onProductClicked. The adapter's ProductActionListener now declares onProductSelected instead of onProductClick. The presenter-facing contract the fragment implements has renamed the other two methods as well. Kotlin will flag these overrides as overriding nothing. I could keep the old names as plain methods and add thin overrides that delegate to them, but that leaves dead duplicates. Renaming in place keeps each behaviour in one method.

So onProductClicked becomes onProductSelected, and SearchListener's method gets the same name, so selection is named the same way from adapter to host. The contract names onLoadMore2 and hideLoading are unclear next to what the bodies do, which is showing the message text and opening ProductSuggestionSheet. I keep the bodies as they are and only follow the contract. Whatever implements SearchListener, probably the host activity, has to be renamed too, and callers of the contract methods still need a look. A test should check that a tap applies the brand filter with the right id and name, forwards the same product to the listener, and that the message text and suggestion sheet still appear.